The settings screen reads the active server through the old `app.model.ServerAccount` type. The account model now lives in `com.bexytv.app.model` as `Account`, and unit-returning callbacks should declare `kotlin.Unit`. This file still points at the old names, so it fails to line up with the rest of the app.

Right now `SettingsContent` imports `app.model.ServerAccount` and types `viewModel.activeServer` as that. It then reads `account.url`, with a null account or null URL becoming null and then an empty string for the match loop. Its `i` method also stores `r8.n_2.a` in a local declared as `r8.n_2`. Sibling files are moving their model imports to `com.bexytv.app.model` and declaring unit locals and returns as `kotlin.Unit`. This file has to follow or it will no longer compile against the relocated model. I'm keeping the change to the import, the local's type and the unit local's declared type. Rewriting how the URL is matched would widen the change for no gain.

It still needs a look whether `MainViewModel.activeServer` is now declared as `Account` and whether `Account` exposes a `url` field the same way. The null-account fallback should keep working unchanged. The value assigned to `unit` stays `r8.n_2.a`, so I need to confirm that this value is assignable to `kotlin.Unit`. A test should pin down that the settings screen still matches the active server's URL and still tolerates a missing server.